The timestamp type in this code still comes from app.zone.DateTime, while the rest of the app is moving to ca.t_2 for timestamps. Search-record saving should use the same type as the record queries and the other savers. Otherwise callers mix two timestamp types, and that can fail to compile or store inconsistent values.

SearchRecordSaver builds "now" from TimeSupport.currentInstant and shifts it by TimeConfig.offsetSeconds using plus with a seconds duration. It then passes that single timeout to insertStationRecord for both originUid and destUid. The problem is only the type. The other savers (SearchRecordSaver2, InsertTrainNoSearchRecord, StationTimeUpdater) and holders like QueryUidBinder are switching to ca.t_2, and the insertStationRecord signature probably expects that type now. So this file has to follow, or the build breaks.

I'll swap the import and the two local types and keep the construction from the instant and the plus call exactly as they are. That way the offset and the shared timestamp across rows stay the same. The Kotlin files use an import alias "as DateTime", which keeps their source unchanged. Java has no import alias, so here I rename the type directly. A test should check that both origin and destination rows get the same timestamp, equal to now plus offsetSeconds.